When a user edits an existing meeting, picks a different conference room in the "call to" selector, and switches off auto dial-out, it is not yet proven that both choices are kept once the meeting is saved. The test for the edit screen should cover this end to end. It should confirm that the saved meeting record on the backend holds the newly chosen room and auto dial-out turned off. Otherwise a regression here would quietly undo what users deliberately changed.

The edit-meeting tests already open a stored meeting in VMEditActivity, enter edit mode via action_edit, and check individual fields, such as the title not being focusable and the start row opening the date picker. Nothing yet follows the room spinner inside editCellCallTo or the llAutoDialOut toggle through to what is persisted. I seed the fake backend with two conferences, "800" Sales and "801" Support, and store meeting m3 with autoDialOut true and callTo pointing at Sales. That way both fields start in a known non-default state, and a saved change can only come from the user's actions.

In the test I find the Spinner with the existing ContactsTest.find helper and first assert that it preselects "Sales". This also checks that the stored callTo is loaded correctly. I then select position 1 and idle the main looper so the selection listener runs before I click the auto dial-out row. After clicking action_done, I wait for the activity to finish so the save round trip completes. I then read m3 back from the server store and assert that callTo.key is "801" and autoDialOut is false. Checking the key rather than the display name is what matters for dialing. Besides the new test method, the only other code change is adding the Spinner import.